The Robolectric screen tests, such as the message board tests, start activities with setup() and then never close them. When a test ends, its screens are still resumed and their lifecycle-bound work is still live, while the test's stub server is shut down underneath them. Leftover activities can keep polling, hold on to observers, or react after the server is gone. That can leak state into the next test or make failures flaky. Each test should take down every screen it opened, before the stub server stops.

Right now every test in this class gets its screens from Robolectric.buildActivity(...).setup().get(). That covers the board() helper and the inline builds for the detail, the publish form and the "mine" list. setup() drives the activity through create, start and resume, but nothing ever calls pause, stop or destroy. The only teardown is stopServer(), which stops the StubServer. So each test leaves its activities resumed in a dying environment. Anything an activity starts in onResume or ties to the lifecycle keeps running after the test's assertions are finished, and it now talks to a stopped server.

The fix is to keep hold of each ActivityController the tests create and finish them in @After. I'll add a mutable list of ActivityController<*> to the class. Each build call will register its controller with .also { screens.add(it) } before setup(), so the chain still ends in .get() and the call sites look almost the same. I considered holding named controller fields, one per screen. That doesn't fit, because the number of screens per test varies: some open one, the publish test opens two, and helpers like board() are called from several tests. A list absorbs all of that without changing any test's flow.

Order matters in teardown. The screens have to go through pause().stop().destroy() before server.stop(). That way, any request a screen makes while shutting down still reaches a live server, and nothing is left running once the server stops. So stopServer() becomes a block-bodied stop() that does both, in that order. One edge case is a screen that has already finished itself. The publish form finishes after a successful post, and the test waits on form.isFinishing, so I probably need to check that driving the controller through pause, stop and destroy is still fine for a finishing activity. Robolectric generally allows that. The list starts empty for each test because JUnit makes a new instance of the class per test method, so nothing carries over between tests.

The same pattern has to go into every other Robolectric screen test class that builds activities this way: the video list, video help, feedback and reservation tests, and probably others. Each needs the ActivityController import, the list, the new teardown, and registration at every build site, including helpers like help(), list() and form(). Any build call that is missed stays unclosed, so I should search for remaining setup() calls that skip the list.

None of the tests' assertions change. What this should guarantee is that a run of the suite no longer leaves resumed activities behind, and that tests pass the same way whatever order they run in. Running the affected classes together and in different orders is the check that matters here.